When someone teleports to a warp, the owner gets a "someone teleported" notification. It arrives in the visitor's chosen language rather than the owner's. The notification should follow the language the receiving owner picked, so that owners who set another language can read it.

In WarpLocation, the owner is notified when another player uses their warp. That happens when the owner is online, is not the visitor, has pw.warp.notify, and the visitor lacks pw.admin.notify. The text is looked up with ConfigUtils.getLang(warpPlayer.getUUID()). Here warpPlayer is probably the visitor's warp-player record, because the placeholder builder uses warpPlayer.getOfflinePlayer() to fill %player%. So the lookup picks the visitor's language, not the recipient's. I'll key the lookup on the owner, warpPlayer1.getUniqueId(). warpPlayer1 is the Bukkit Player the message goes to, and it is already null-checked. The placeholders stay on the visitor, since %player% should still name whoever teleported.

A test should give the owner a non-default language, for example de with a someone-teleported entry, while the visitor keeps the default. It should have the visitor teleport while the owner is online. Then it should assert that the owner receives the translated line with the visitor's name and the warp name filled in.